The password screens don't build because view IDs are referenced as `R.ViewIds.<name>`, a class the generated resources don't provide. Android puts view IDs under `R.id`. The forgot-password and create-password fragments, their bindings, and the email-entry fragment all need to refer to IDs in a way that compiles. The view lookups, click handling and fragment navigation should keep working exactly as before.

Right now `CreateForgotPasswordFragment` uses `R.ViewIds` in its `@BindView` fields for the password inputs and the strength meter. It also uses it in `@OnClick` for `btnSavePassword` and in the `frameLayout` replace that navigates to `InputVerificationFragment`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The cause is the reference path, not the ID names. The fix is to point every reference at `R.id` and leave the ID names untouched.

The same pattern appears in `CreatePasswordFragment`, `InputEmailFragment`, both `_ViewBinding` classes and `FragmentCreatePasswordBinding`. All of them have to move together, or the build still fails. I'd keep the names exactly as they are, because they have to match the layout XML, and that XML still needs a check.

The binding classes throw if a required ID is missing from the inflated layout. Because of that, a test should inflate each fragment and confirm three things: the fields bind, tapping save runs `save()`, and navigation replaces `frameLayout` without an exception. A project-wide search for any remaining `R.ViewIds` is also worth doing.